Many REST tests still send a request with `m_pedir` and then wrap the response body in a new `JSONObject` themselves. Some tests already use the JSON-returning helper in `c_ServidorPrueba`, and others do not, so the suite is inconsistent and each call repeats the same noise. All request-then-parse calls should go through that one helper so the tests read uniformly.

In this login test, the password-recovery loop calls `m_pedir` with the route, the JSON body and the tenant header pair. It takes `.body()` from the response and builds a `JSONObject` by hand before asserting on `resp` and `msg1`. `c_ServidorPrueba` already offers `m_pedirJSON`, which takes the same arguments and returns the parsed object, and some tests such as the price-list one already use it. The manual wrap is plain duplication. I'll switch the call to `m_pedirJSON` and change the static import to match. The other `c_ServidorPrueba` imports still look used here: `m_login`, `m_conexionH2`, `m_tenantH2`, `K_PASS_SEMILLA` and `K_TENANT_HEADER`. Still, `m_pedir` may appear elsewhere in this file, so I'll check before removing its import. I'm not adding a new helper, because one already exists.

The same pattern appears in the token, offline-ticket, users, repository, database, printing, SQL and price-list tests, and they all get the same substitution. Where a test uses only the JSON form, the `m_pedir` import goes away. Calls that need the raw response, such as `m_login(...).body()` and `m_pedirGET`, stay as they are. The recovery test should still assert that both requests return `resp` true with `EJB_LoginUser.K_MSG_RECUPERAR`.